ContinuationsKt's three helpers take and return app.coroutines.a_2, a type with an unclear name, rather than the standard Kotlin continuation type. Callers holding a real kotlin.coroutines.Continuation cannot pass it without going through that type. The helpers should accept and return the standard Continuation directly, so they fit ordinary coroutine code.

Right now passthroughCompletion returns the same reference it receives, and validateFrameBeforeResume and validateFrameAfterSuspend are empty no-ops. All three are typed against app.coroutines.a_2, whose meaning I can't tell from its name. The surrounding code is moving the same way, toward standard library types: ContextCompat in place of H.a_2, Marker in place of f_2, OnCompleteListener and Task in place of the short-named interfaces. So this file should use kotlin.coroutines.Continuation and drop its import of app.coroutines.a_2.

I am leaving the behaviour alone: identity return and two no-ops. I'm using the raw Continuation type and not a generic one, which matches how the parameters are typed now. Kotlin or Java callers that currently pass or receive a_2 probably need a look so they compile against the new signatures. A test should pin down that passthroughCompletion returns the exact same instance it is given, and that the validate methods leave their argument untouched and don't throw, including when passed null.